Screens that build an EComListAdapter pick their row type with bare integers such as 7, 2, 19, 21, 33 or 38. Nobody can tell which row layout or adapter branch a number means. Every call site should name its view type readably, so the lists are easier to maintain and mismatches are easier to spot.

In the notification screen, the EComListAdapter is built with R.layout.notification_row_layout and the literal 7 as its view-type argument. The adapter probably branches on that integer to bind rows. Other screens do the same with 2, 19, 21, 25, 33, 38 and 39, and OrderAdapter gets 27. Nothing ties a number to its meaning, so a wrong value would quietly bind the wrong layout. I'll replace each literal with a named entry in Constants, here Constants.ECOM_NOTIFICATION. I prefer that to per-activity fields or an enum, because an enum would mean changing the adapter's constructor and its switch.

Each named constant has to keep exactly the integer it replaces, or rows will bind differently. That is the main thing to check, and the adapter's own switch probably should use the same names, which still needs a look. Files that don't yet import com.dornerio.utils.Constants need the import, and this file's imports still need a look. A quick check that the notification list still inflates and opens items on click is enough.